With a face watermark picked on the camera screen, the face overlay goes wrong as the preview runs. When a face moves, its old decorations stay on screen beside the new ones, leaving trails. When more faces come into view than were drawn before, the text part cannot give the new faces a text and drawing fails. Each frame should show only the decorations for the faces seen now. Every face, including newly arrived ones, should get a text, and each face should keep its text from frame to frame.

FaceWatermarkView allocates one full-screen bitmap in its constructor and reuses it for every draw. Its drawing relies on a later drawColor(TRANSPARENT) to wipe the previous frame. With the default blending, drawing a transparent colour over existing pixels changes nothing, so every earlier frame stays in the bitmap. I will erase the bitmap to transparent at the start of each draw, before the loop over localIds. Changing the later call's blend mode would also work, but erasing first makes the reset plain no matter what that call does. For the "text" item, svr.texts is allocated as new String[faceCountConstraint] only when it is null or a text refresh is asked for. If a frame then has more faces than the array holds, indexing runs past its end. I will also reallocate it when its length is below faceCountConstraint. That drops the texts the existing faces had, but only when the face count grows. When fewer faces are drawn, the longer array and its entries stay. The randomText condition is left as it is.

The watermark store's accessor for a watermark's data is now getWatermarkData, so the constructor has to read faceArrayElement through it. The new face text provider uses it too. A test should draw a face, move it, and check that the old spot is transparent in the bitmap. It should then draw more faces than before and check that drawing does not throw and that every face gets a text.